Rotating a photo by 90 degrees gives a bitmap with the wrong size. A 300×200 photo should come back as 200×300, but both the public adjustPhotoRotation path and the private rotate helper build the result from fixed or unrelated sizes. Pictures added to the side strip end up distorted or clipped. Rotated output should always swap the source's width and height.

In TerransForce, adjustPhotoRotation takes a width and height but passes `convert` as the crop width to Bitmap.createBitmap. The role of `convert` is unclear, but it is not the caller's width, so the crop can be wrong or out of range. rotateBitmap has a similar problem. It draws the rotated image onto a blank canvas sized `convert` by 100 instead of the source's height by width, so anything beyond that box is lost. I'll pass width to createBitmap and size the canvas from bm.getHeight() and bm.getWidth(). I won't compute bounds from the rotation matrix. The canvas path uses explicit target coordinates, and these callers only turn photos by a quarter turn. I'll keep the existing note that createBitmap can return the same object, so the origin is recycled only when a new bitmap comes back.

The test should use a non-square bitmap, 300×200, because a square would hide a swapped-dimension bug. It checks 200×300 from both paths, reaching the private rotateBitmap through reflection. Separately, setScreenOrientation(1) should request plain portrait rather than reverse portrait, and TerransForceTest's expectations have to follow.